The action buttons on the video and picture result screens have positional binding names like firstTextImage and secondTextImage. These say nothing about what each button does, and they mean different actions on each screen. The fragments and tests should refer to these buttons by what they do.

In VideoFragment, firstTextImage copies the video URL, secondTextImage saves the video behind requireStorePermission, and thirdTextImage shares it. In PictureFragment, firstTextImage saves the current image and secondTextImage saves all images. So "first" means copy on one screen and save on the other, which is easy to wire up wrongly. Renaming the view ids to copyTextImage, saveTextImage, shareTextImage and saveAllTextImage makes each listener self-describing. I'm renaming the ids themselves rather than only adding comments in the fragments. That way the generated FragmentVideoBinding and FragmetPictureBinding fields follow automatically.

Each layout XML has to change. Every reference needs updating: the binding classes, the comment about crossed slots in FragmetPictureBindingImpl, and HomeParseTest. Behaviour must not change. Each NetManager.save label and its parseFree or permission block stays attached to the same button. HomeParseTest should pin down exactly that: copying puts the video URL on the clipboard, and the save and save-all clicks each write the expected gallery entry.